The screen tests each keep their own copy of the same small helpers: reading the row texts out of a list view, and running the main looper until a condition holds. The copies drift apart over time. The tests should share one set of these helpers.

In CatalogueTest, a private static texts(View) walks the children of the list's ViewGroup. It casts each child to TextView and collects the strings. The shows and click helpers are built on it. PlaylistTest has its own texts with the same body, and CatchUpLocalTest has its own rows and settle. I'll move these into a package-private final class Screens in valmevia.player that the tests statically import. The Android and test dependencies are already there, so this is simpler than a base test class that every test would have to extend.

CatalogueTest then drops its private texts and calls rows from shows and click. Its behaviour stays the same. Screens also gets await, which asserts on settle. CatchUpLocalTest should use await, so that a condition which never settles fails the test instead of passing silently. Any other test files that keep copies probably need the same treatment. The existing assertions stay as they are and act as the check on the refactor.